Callers have a country name, for example from player data, but CountryLookup cannot turn that name into a Country or give its flag. Screens need the flag shown next to a name, and a name the table does not know should still appear, just without a flag.

CountryLookup already has helpers that return "" when nothing matches, and a getCountryCode that reads the SIM or the locale. Nothing maps a country name to its entry in CountryCatalog.countries. That list holds untyped entries, so I cast each one to Country. I compare names with equalsIgnoreCase against getCountry(), so a name that differs only in case still finds its entry. When no entry matches, I return a new Country built from the name itself, with id 0 and empty strings for the rest. I do not return null, so callers can always read the name and the flag without a null check.

The flag lookup then becomes a thin wrapper: findCountry(name).getFlag(). An unknown name gives "" because of the fallback. A test should check a case-insensitive match, an unknown name giving itself back with an empty flag, and the flag of a known country.

I still need to check two things. First, what the Country constructor does with each of its five arguments, so the fallback's getFlag() really returns "". Second, what findCountry and equalsIgnoreCase do when the name is null.